The reminder-scheduling loop in MainActivity still uses Java-style getter and setter calls on NotifyObject. Now that NotifyObject exposes plain Kotlin properties, that loop no longer builds. The demo reminders still need to be created and keyed by type, and repeated calls must replace the entries rather than add more.

The loop builds a NotifyObject for each offset. It sets the type to the current index, uses that type as the title, and sets the first fire time, a subtext with the theoretical reminder time, content that post-increments index, the activity class and the icon. It then puts the object into notifyObjects under its type and hands the map to NotificationUtil.notifyByAlarm. The setX and getType calls assume accessor methods, but NotifyObject is now used through properties elsewhere, including the round-trip test. The fix is to assign and read the properties directly. I won't add accessor shims back to NotifyObject, because they would duplicate every property.

The type is probably nullable, since NotificationUtil already unwraps it with !!. So the map key needs an explicit non-null assertion. I can't key by index instead, because the content line has already incremented it. The title still reads the type back. A test should call the scheduler twice and check that the map holds the ten entries keyed by type, each with the expected firstTime.